The room animal dialog that shows the activity rules, the feeding records and the adoption ranking cannot build against the pull-to-refresh library the project now uses. Its imports point at the old SmartRefreshLayout package. It calls the refresh layout through single-letter methods and a listener type called e_2, and none of these exist in the current API. Its @BindView fields also name no view ids. Other screens are being moved over in the same pass. This dialog needs the same treatment so the module compiles, its views bind, and paging behaves as it did before.

Right now RoomAnimalOtherDialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a type j and a listener e_2. It uses the layout only through opaque calls. In the rules case (type 1) it calls c(false) and f(false) to switch off both gestures. When it sets up either list it calls d() and then a(new e_2(){...}), whose a(j) loads the next page and whose b(j) reloads from zero. In each success and failure callback of loadMyPeakList and loadPeakTopList it calls f() and a(). Those names are unclear, and they do not exist on the com.scwang.smart.refresh.layout API that the project is moving to. The other screens in this pass, such as SearchUserFragment, RoomAdminActivity and GroupChatNoticeListActivity, are being converted the same way. So the meaning of each call here has to be read from where it sits.

Going by placement and the comments, the mapping is this. In the rules branch, c(false) and f(false) become setEnableRefresh(false) and setEnableLoadMore(false). The d() call made right before the listener is attached becomes autoRefresh(), which fits GroupChatNoticeListActivity, where d() also becomes autoRefresh(). Because the listener is only set after autoRefresh() is called, I should probably confirm that the initial load still reaches the onRefresh handler in the new library, as it did before. The e_2 listener becomes OnRefreshLoadMoreListener. Its a(j) is the handler commented "Load more" and becomes onLoadMore(RefreshLayout), while b(j), "Refresh from the first page", becomes onRefresh(RefreshLayout). In the network callbacks, f() followed by a() becomes finishRefresh() followed by finishLoadMore(), matching how RoomAdminActivity maps f() and a().

The dialog does not treat paging the way RoomAdminActivity does. RoomAdminActivity picks finishLoadMoreWithNoMoreData() when it gets an empty later page. This dialog always stops both the refresh and the load-more animation, whichever one is running, and I am keeping that behaviour. Adding a no-more-data state would change behaviour and is outside this migration.

The @BindView annotations carry no ids, so ButterKnife cannot bind these fields, and they would be null. Each one needs an R.id, which means importing ltd.zucp.happy.R. I am taking the ids from the field names: con_bg_four, title_tv, list_rv and gz_tv, with refreshLayout for the SmartRefreshLayout. I still need to check these against the dialog's layout XML, especially refreshLayout, because its field is called smartRefreshLayout. The layout XML probably also has to point at the new package's SmartRefreshLayout class. Headers and footers declared there may need the new com.scwang.smart.refresh.header and footer packages. The Gradle dependency must also change, and that happens in files outside this one.

Edge cases are still handled by the listener bodies. An empty adapter, or a last item whose sid is 0, falls back to loading with lastId 0. That replaces the items rather than appending them, and nothing in that logic changes. The isAliveAndShowing() guards still run before the layout is touched, so a dismissed dialog never calls finishRefresh on a detached view. For type 1, the list is never set up, and refresh and load-more stay disabled.

To test it, I open the dialog with each type. Type 1 should show the rules and respond to neither gesture. Types 2 and 3 should load the first page automatically. Pulling down should reload from 0, and pulling up should append using the last sid. After both a successful request and a failed one, the refresh and load-more indicators should stop. Each bound view should be non-null once the dialog's view is created.